The live bus tracking screen shows a notice for students who have no matched bus trip. The student names run straight into the word "for", as in "not available forDivya Kumar". The text should read "not available for Divya Kumar", and the tests should expect the corrected wording.

In LiveTrackFragment, the code that sets mNoBusTrip builds the message from "Bus tracking feature not available for" followed directly by the first student name. There is no trailing space in that literal. The one-, two- and three-student branches all share this prefix, so all of them glue the names to "for". Adding the space to each of the three literals is the smallest fix. The names are already joined with ", ", so nothing else in the concatenation changes. The comment describing the example output also needs updating. The branch for more than 3 students uses a fixed sentence and is unaffected.

LiveTrackTest currently asserts the broken text, with "forDivya Kumar" and "forArun Kumar, Divya Kumar". I need to update both expectations so the tests pin down the single space after "for" in the one-name and two-name cases. The leading "\n  " in those expected strings probably comes from how TestSupport.texts renders the view, so it stays as is.